The order list can crash or show broken rows while scrolling. The header row, normal or completed orders, and the other order types use different row layouts, but a recycled row may come from a different layout. Each row should always be reused only for the same kind of row.

Right now getView branches on position 0 for the ListView header and then on the order's display type. When convertView is not null it casts convertView.getTag() to a holder such as NormalOrderHolder. It assumes the recycled view came from the same layout, but the adapter never tells the ListView that there are several layouts. So a header view or a row from the other order layout can come back as convertView, and the cast fails or the wrong views get filled in.

I'll override getViewTypeCount to return 3 and getItemViewType to map each position to a layout. Position 0 maps to 0. "Normal" and "Completed" map to 1, since they seem to share the NormalOrderHolder layout, and every other display type maps to 2. This keeps the holder pattern and recycling instead of dropping convertView reuse altogether. I still need to check that this grouping matches the branches in getView, including that no third order layout exists and that a null display type falls to 2. The old comment becomes wrong, so I'll update it. A test should scroll a mixed list and check that each row type only ever gets a convertView of its own layout.